SessionTimeoutPredicate, along with many other two-argument callback classes, implements the project-local interface up.m_2 through a method named m. It should implement the standard Kotlin two-argument function type so that Kotlin code and library APIs expecting a function can accept these objects directly.

SessionTimeoutPredicate is a stateless singleton. It casts its first argument to HCaptchaConfig and its second to HCaptchaException, then checks whether the failure is a session timeout. Its contract is the local interface up.m_2 with a single method m(Object, Object). Callers that expect a Kotlin (A, B) -> R cannot take this object without an adapter. Adapting at each call site would spread glue around, so I would rather make the class itself a kotlin.jvm.functions.Function2.

The change is to swap the import, change the implemented interface, and rename m to invoke. The body and its casts stay as they are. The same swap has to happen in every other implementer, including ThankYouLambda1/2, BinaryTask, ScreenLambda, ZaltaLioLambda and the rest, or the project won't compile in one piece. Any remaining callers that invoke .m(...) on these objects, and probably up.m_2 itself, still need a look. A test should pass a config plus a session-timeout exception through invoke and check that the result is true, and that another error code gives false.